FindButtonUpdater still uses the card view's old field name, findButton, for the find-location button. The device card classes are being moved to clearer field and method names, and this runnable has to follow so that it compiles and keeps styling and labelling the same button.

Right now FindButtonUpdater styles cardView.findButton through IPhoneDeviceCardView.styleButton. It then looks up the active function for "vdfs_link_find". If that lookup finds nothing, it returns early and the button keeps its old text. Otherwise it sets the button text to the function's name. The card view field is being renamed to findLocationButton, which matches the rename of ringButton to findRingingButton that RingButtonUpdater gets. The two references here have to move together, or the class stops compiling. I am keeping this to a pure rename. The styling call, the service id, the early return and the text assignment all stay as they are. I am not touching the null-skip behaviour while renaming.

Other callers of the old name in the card view and its related classes probably need a look too. A compile catches any that are missed. A test should check two things for the find-location button: it gets styled and takes the function name when "vdfs_link_find" is active, and it keeps its previous text when that function is absent.